The device data serializers, including the one for LocalData, still describe themselves through the project's own TypeDescriptor and ValueSerializer types. The rest of the serialization layer works with kotlinx.serialization's SerialDescriptor and KSerializer, so these classes no longer line up with it. The descriptor field, the getDescriptor() override, the childSerializers() result and the local descriptor variables in serialize and deserialize should use the kotlinx.serialization types. The goal is one consistent serializer contract across the codebase. Encoding and decoding behaviour must not change: same element order, same per-element serializers.

Today LocalDataSerializer implements ClassSerializer and exposes a static TypeDescriptor. It returns it from getDescriptor() and uses it as a local in both deserialize and serialize, passing it to beginStructure. childSerializers() returns a ValueSerializer array of eight entries. By index, those are four string serializers, two int serializers for mcc and mnc, then two more strings. The problem is a type mismatch, not wrong logic. The shared serialization contract is moving to kotlinx.serialization's SerialDescriptor and KSerializer, and these overrides still declare the older types.

The fix is to retype each of these spots and swap the two imports, descriptors.TypeDescriptor and serialization.ValueSerializer, for their kotlinx.serialization equivalents. I could wrap or adapt the old types, but that would leave two parallel contracts. The other serializers being converted alongside this one, AttributionDataSerializer, TrackingDataSerializer and UserDeviceInfoSerializer, go straight to SerialDescriptor and KSerializer, so a direct swap keeps them consistent. Retyping only some of the spots is not enough. The overrides, the static field and the locals passed to beginStructure and the write calls must agree, or the code won't compile against the updated interfaces.

Two assumptions need a check before I rely on them. First, StringValueSerializer and IntValueSerializer must actually be assignable to KSerializer. If they aren't, the array initializer fails. Second, the plugin-generated descriptor assigned in the static block must be a SerialDescriptor. I'll confirm both. The remaining imports, such as ClassDescriptor, ClassSerializer, UnknownElementException and ValueEncoder, stay as they are. I'm not changing any element indices, the order of the write calls, or the eight-entry childSerializers layout.

A test should round-trip a LocalData through serialize and deserialize and check that all eight fields survive, with mcc and mnc as ints. It should also assert that childSerializers() has length eight with the int serializers at indices 4 and 5. Finally, it should confirm that getDescriptor() returns the same descriptor instance each time.